Several click listeners in the online and speaker screens hold a field named for the wrong thing. In the sign-up refresh listener, the field called `listener` actually holds the SignUpTask. Elsewhere a field called `dialog` or `activity` holds a task or a parent listener. A comment has to warn readers about this. Each field should carry a name that says what it holds, so no warning is needed.

RefreshMyOnlineDialogListener keeps a SignUpTask in a field named `listener`. On click it reaches through `listener.activity` for three things. It dismisses the activity's signUpDialog. It cancels and nulls any existing loadMeetingListsTask. Then it creates and executes a fresh LoadMeetingListsTask. The behaviour is fine, but the name is misleading, and the class comment opens by excusing it. I'll rename the field and the constructor parameter to `task`, update every use in onClick, and trim the comment so it just states that the class holds the SignUpTask. Changing the field's type to the activity directly would be tidier. I'm leaving that alone because it would change what callers pass in. A pure rename keeps the construction sites the same, since they pass positionally.

The same mistake appears in sibling listeners, so I'll fix them together. RefreshMyMeetingListener and RefreshMyMeetingDialogListener get `task`. SpeakerEnterCloseListener, SpeakerSuccessBackListener and SpeakerSuccessDetailListener get `task` too. BankInfoCloseListener holds a SpeakerReportDialogClickListener, so its field becomes `parentListener`. Because the fields are package-private, I still need to check that nothing else in the package reads them by the old names. No behaviour changes. Compiling is the main check, along with a quick manual run confirming that the sign-up dialog still dismisses and the meeting lists reload.